The helper class in the app.account package that holds the account screens' field rules is named ListingPresenter. It is not a presenter and has nothing to do with listings: it validates text fields, configures their input types and limits, builds the birthdate picker and formats and parses profile dates. The name misleads anyone reading the account, sign-up, delete-account and date code, and makes the rules hard to find. Please give the class a name that says what it does and update every caller. Validation, input setup and date handling must behave exactly as they do now.

The class's own doc comment already says what it is. Its validators return null when the text is valid, its configure methods set a field's input type and limits, and it owns the date conventions: MM/dd/yyyy as stored in profile data, and UTC milliseconds from the picker. It also holds constants such as PASSWORD_MIN_LENGTH, NAME_MAX_LENGTH and USERNAME_MIN_LENGTH. Nothing in it presents a listing, so ListingPresenter is simply the wrong name. I'm renaming it AccountFieldRules and keeping it in app.account, because that describes its role, which is the rules attached to account form fields.

The fix is a pure rename. The member set, signatures and bodies stay as they are. In this activity the callers are setupRequiredField, setupBirthdateField, setupLettersField, setupDigitsField, setupFieldWithWatcher, the gender, country and region validators, showBirthdatePicker and onBirthdateSelected. Each one keeps calling the same method (validateRequired, validateName, validatePostalCode, the configure methods, createBirthdatePicker, formatDate); only the qualifier changes. Every method reference passed to registerValidator keeps the same shape, so the functional interface it resolves to is unchanged.

I could split the class instead, pulling the date pieces (dateFormat, formatDate, formatBirthdate, createBirthdatePicker) away from the validators. That would be a real redesign, and DateUtils depends on dateFormat() sharing its format with the screens that write the dates. A split would also mix a behavioural risk into what should be a mechanical change. I also considered keeping the old name as a deprecated alias to soften the migration, but the class is final, so it cannot be subclassed. A forwarding class would just keep the misleading name alive. All the callers live in this project, so updating them together is cleaner.

Beyond this activity, the other users need the same import and qualifier change. SignUpActivity uses formatBirthdate, createBirthdatePicker, isValidDate, isValidUsername and applyUsernameFilter. DeleteAccountActivity uses isValid. AccountFormActivity uses validateOmniboxText, validatePasswordText and applyPasswordInput. DateUtils uses dateFormat(). The class file itself has to move to match the new public class name. Things the compiler will not catch still need a look: shrinker keep rules, any reflection or string references, documentation mentioning the old name, and tests that import it.

Edge cases are few because behaviour does not change. The ones to watch are the ones that fail silently. A keep rule still naming ListingPresenter would quietly stop protecting the class. The fragment tag used for the birthdate picker in each activity is untouched, so lookup after recreation keeps working. I am deliberately not tidying anything odd I notice in the rules or in how callers pair fields with validators. That belongs in its own change, where behaviour differences can be reviewed on their own.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Existing unit tests for the validators and date helpers should pass unchanged apart from the renamed import. They should pin down that validateRequired and validateName still return null for valid text, that formatDate and formatBirthdate produce the same strings for the same UTC millisecond inputs, and that DateUtils.toMillis round-trips a date written by the account screens.